In the translated-verse view of the page screen, the rows in each page's list and the verses that long-press selection and ayah highlighting use are kept as two separate copies: one set of formatted strings in the adapter, and one per-page list of verses in the fragment. Nothing ties the two together, so a long-press or highlight can act on a verse that is not the row the user sees. Selection and highlighting should always follow exactly what the list shows, and a verse should read the same here as in the single-ayah translation view.

Today `setVerses` turns each `Verse` into a string with `getString(R.string.verse, ...)`, hands those strings to an `ArrayAdapter`, and also stores the raw list in a `pageVerses` SparseArray keyed by page. The long-click listener and `highlightAyah` both go back to `pageVerses` and index it by list position. That keeps a second copy of the data beside the adapter. If a page's list view is rebuilt or given a new adapter without `pageVerses` being updated, positions point at stale verses. `highlightAyah` also runs its check-loop outside the image-view branch and casts the page view to `ListView`, so it depends on image pages never having an entry in `pageVerses`.

I want the adapter to be the only source. If it holds the `Verse` objects themselves, `parent.getItemAtPosition(position)` returns the verse that was actually pressed, and an `instanceof Verse` check covers positions that have no verse behind them, in place of the old `position < verses.size()` bound. For the row text, `ArrayAdapter` uses `toString()`, so `Verse` needs a `toString()` that gives "sura:ayah text". I then render `AyahTranslationFragment` through the same method so both places show verses the same way. A custom adapter would also work, but it is more code for a plain one-line row. Once nothing reads `pageVerses`, I drop it.

In `highlightAyah` I move the list handling into an else branch, so only non-image page views are cast to `ListView`. It walks `verseList.getCount()` and checks a row only when its item is a `Verse` with a matching sura and ayah, and unchecks every other row. A list whose adapter has not been set yet probably reports a count of zero, so the loop does nothing. The `return` of the long-click listener still reports whether a verse was handled. I still need to confirm that nothing else in the project used `pageVerses`, and that the string resource that was used for formatting is no longer needed anywhere.

A test should call `setVerses` for a page, long-press a row, and check that `selectAyah` gets that row's sura and ayah. It should call `highlightAyah` and check that only the matching row is checked. It should check that image pages still go through `HighlightingImageView.highlightAyah` and are never cast to a list. It should also pin the row text to the `toString()` format, so the page list and the single-ayah view stay consistent.